AccountUserInfoView gets at its child views through Kotlin synthetic properties from `kotlinx.android.synthetic`. That mechanism belongs to the deprecated kotlin-android-extensions plugin, which is being removed from the project across several views, activities and fragments. The view has to stop depending on synthetic imports and keep behaving exactly as it does now: the same child ids, the same names used by the existing logic, and the same ordering where the layout is inflated before the user info is refreshed. The point is to let the build drop the plugin without any visible change on the account screen.

Today AccountUserInfoView imports `kotlinx.android.synthetic.main.view_account_user_info.view.*`. That import lets its code refer to children such as tv_name, iv_setting, rl_vip_user_info and iv_vip_background as if they were properties. initView inflates `R.layout.view_account_user_info` into the view first and then calls refreshUserInfo. A comment explains that the order matters because the child views exist only after inflation. The synthetic lookups depend on the extensions plugin, and that plugin is on its way out, so the import has to go.

The smallest replacement that leaves the body alone is one private property per child used. Each keeps the synthetic name, like `iv_vip_new_notifications` or `ll_vip_user_info_content`, and uses a getter that calls `findViewById` with the matching `R.id`. I'm choosing getters over eager vals because the constructors call initView, which inflates only after any field initialized at construction time would already have been resolved. A getter resolves on every access, so it always sees the inflated hierarchy. It also matches how the synthetic accessors looked views up lazily here, though they cached each view after the first lookup. View binding would be the more idiomatic choice, but it would mean rewriting every use site and probably enabling it in the build. That is more than a mechanical migration needs. The same getter pattern is being applied in the other views, activities and fragments.

Each property needs the right widget type: ImageView, TextView, LinearLayout or RelativeLayout. If a declared type doesn't match the XML element, the cast fails at runtime, so each type still needs checking against view_account_user_info. I also need to make sure no child used in the class is left out, since a missing one becomes a compile error once the import is gone. The comment in initView should stop saying "synthetic" but keep its point about inflating first.

As for verification, a test should confirm that building the view does not crash and that refreshUserInfo still switches between the normal and VIP user-info blocks. A check that the module compiles without the synthetic import already covers most of the risk.